In the short-video recorder, the ratio button should step through 3:4, 1:1 and 16:9, and the camera preview should take on the chosen shape. Today nothing confirms that the preview really follows the button. Users who pick a ratio need to see the frame they will actually record. I want the preview to match the selected ratio. I also want a regression check in the live/recorder tests that, after stepping to 16:9, fails if the preview is not 16:9 tall by wide. The existing live-page tests must keep passing.

LiveMainTest currently covers only which live page `ShortVideoMain2Activity` shows for different anchor and partner states. Each of those tests goes through `livePageAfter`, which probably sets up the `MockApi` held in `api`. `tearDown` calls `api.shutdown()` without a check. A recorder test that never touches the API would leave `api` null and crash in teardown, so I'll guard that call with a null check and keep the `userState` reset as it is.

For the new test I need the activity to land on the recorder rather than tab 0. So I set `ShortVideoMain2Activity.isShowTab0` to false. I grant CAMERA and RECORD_AUDIO through the Robolectric application shadow so the recorder doesn't stop at a permission prompt. Then I build the activity with `setup()` and tap `rl_video` to bring up the recording view. The ratio button `iv_change_resolution` ignores taps closer together than 500 ms. That guard probably reads wall-clock time rather than the looper clock, so advancing Robolectric's scheduler likely wouldn't get past it. I'll sleep 510 ms before each tap instead. It is slower, but it doesn't depend on how the debounce is written.

The sequence starts at 3:4, so two taps should reach 16:9. The recorder view is the first child of `rl_cantainer`, and the preview is a `SurfaceView` among its children. I'll walk those children and, for the SurfaceView, compare height over width with 16/9 within 0.01. That tolerance absorbs integer rounding of the layout params. Checking the layout params, rather than measured size, fits the situation: the preview has no real camera surface under Robolectric, so the params are what the ratio code actually sets. Making this pass probably also needs the recorder's ratio handling to resize the SurfaceView's layout params whenever the ratio changes. I still need to look at that code in the recorder view to confirm it.